The Rovideo extractor no longer matches the rest of the project. It imports Callback, Emitter, Observable and the schedulers from the project package rather than from RxJava. It builds LinkPlay with the old parameter names source, link, headers and urlRefer. It also takes a generic Callback<List<LinkPlay>> and calls onSuccess. Other extractors now use the shared link-callback type and the current LinkPlay fields. Rovideo should do the same so it compiles and delivers its links the same way they do.

Right now Rovideo pulls Emitter, Observable, AndroidSchedulers and Schedulers from the unnamed package, and its callback type is a generic Callback. In parseLinks it reads video_url from the flashVar, appends an rnd timestamp, and takes the quality from video_url_text, falling back to 480. It then builds a LinkPlay with the named arguments source, link, headers (holding "bytes=0-") and urlRefer. fetchLinks wraps parseLinks in Observable.create, subscribes on io, observes on the main thread, hands results to callback.onSuccess and ignores errors. ZippyShare, StreamiumExtractor and BloggerLinkSource are all moving to io.reactivex imports and to LinkCallback.onLinksLoaded, and LinkPlay now uses name, url, range and referer. That leaves this file stale.

The fix is a straight alignment, not a redesign. I swap the imports to io.reactivex and io.reactivex.android.schedulers, and change the fetchLinks parameter to LinkCallback with callback.onLinksLoaded(it) on success. In the LinkPlay call I map source to name, link to url, headers to range and urlRefer to referer. The "bytes=0-" value clearly belongs in range, not a headers field. I keep named arguments rather than positional ones so the mapping stays readable. The error handler stays as it is, silently ignoring failures, and the KDoc note about label coming before referer still holds because the argument order does not change.

Callers of Rovideo.fetchLinks probably pass a Callback today and need to pass a LinkCallback instead, so that still needs a look. A test should check that a parsed flashVar yields one LinkPlay with the label as name, the URL carrying the rnd suffix, range set to "bytes=0-", referer equal to the page link, and quality falling back to 480 when no "NNNp" appears.